On the bracelet step statistics screen, the share button in the hosting activity can pick up the wrong data. Each day page posts its selected bar's totals whenever a bar is selected, even when the page is off-screen, so an adjacent page loading in the background can overwrite what the user sees. Sharing should always use the bar shown on the currently visible page, including right after swiping to a page.

Today BraceletStepStaDayFragment posts a ShareDataEvent on EventBus every time a bar's data is applied, carrying mSporttype, mTimetype, the show date, the time string, kcal and kilometers. That happens regardless of the isVisiable flag set in setUserVisibleHint. A pager probably creates neighbouring fragments ahead of time, so their selection events can arrive after the visible page's event, and the activity's share then uses an invisible page's bar. The fix is to post only when isVisiable is true. Suppressing the post alone is not enough, though. When the user swipes to a page that already selected its bar while hidden, nothing would re-post, and the activity would keep the previous page's data. So setUserVisibleHint also has to post when it becomes true and selectInfo is non-null.

That re-post needs the time string, which today exists only as a local in the selection method. I keep it in a new selectTime field, defaulting to empty, and set it next to the existing selectInfo. I am gating on the existing hint rather than having the activity ask the current page, so the activity side stays unchanged. Edge cases are a hint that arrives before any selection, where selectInfo is still null and nothing is posted, and repeated hints, which only re-post the same data. A test should check that an invisible fragment selecting a bar posts nothing, and that a fragment becoming visible posts its stored selection, including the time.